In the ticket center list, a pull-to-refresh that fails (for example, with no network) wipes out the tickets already on screen, and the next load-more asks for the wrong page. A failed refresh should keep the shown rows, show the error toast, and leave paging unchanged.

Right now, when isRefresh is true, the presenter sets nowPage to 1 and calls list.clear() before the request is even sent. If the request fails, onFail only steps nowPage back for a load-more (the `if (!isRefresh) nowPage--` branch). So a failed refresh leaves the list emptied and nowPage at 1. The user loses their rows, and the next scroll-triggered load probably asks for page 2 instead of the page after what was shown. My fix is to record lastPage before changing nowPage and restore it in onFail for both kinds of load. The clear moves into the success branch, after a "0" result, so the list only empties when a fresh page 1 has actually arrived. An empty successful refresh still clears the list, which matches the existing comment.

For the test, I extend the load-more failure test. With eleven claims and ten rows shown, I point SERVER at a dead address and call refresh. I then wait for the "网络异常，请稍后重试" toast, assert the count is still 10, and reset the toast. The existing scroll-and-load-more part then checks that the same page is requested again. The test name should describe both behaviours.